Nothing checks that the chat service is running after a cold start when the user is already logged in. If that startup path broke, users who reopen the app would silently stop getting chat. I want a regression test that pins this behaviour.

The test class already covers background jobs such as pushes and upgrades, but not whether application startup brings up ChatService for a user whose session survives a restart. Production code does not need to change here. I only want the behaviour fixed by a test. The test signs up with a fresh number through signUp so that a logged-in session exists, then calls app.onCreate() to simulate the process starting again.

The main trap is that signUp probably starts ChatService itself. If it does, the test would pass even when onCreate does nothing. So I first drain shadowOf(app).getNextStartedService() until it returns null, and only then call onCreate. Afterwards I scan every started service instead of checking only the first one, because onCreate may also start others, such as UpgradeService, in an order I don't want to depend on. Matching on getComponent().getClassName() assumes every started intent is explicit. An implicit one would throw, which I need to check holds for this startup path.